Click and image binding in our generated binding classes has no single convention. The same job goes through bindClick, setOnClick, setClickListener, debouncedOnClick or buttonActiveOnClickListener, depending on the screen. Images use bindImage, loadImage or loadStoreImage, and visibility uses setVisible or changeVisibility. This makes behaviour uneven. Some tappable views on the order detail screen can probably fire twice on a fast double tap. It also makes the helpers hard to maintain. We want one debounced click binding and one store image binding. The order detail screen should use them for its five clickable views and three icons.

In this order detail binding, the five clickable views are title, titleText, itemContainer, statusText and actionText. They get their listeners through BindingUtils.bindClick, and only when dirty flag 0x4000 is set. The three icons are iconLeft, iconMiddle and iconRight, and each goes through BindingUtils.bindImage. Each icon takes one view model field plus viewModelTxtDescGet as its second argument. Other bindings use debouncedOnClick, setOnClick, setClickListener, loadImage or loadStoreImage for the same jobs. So a view's tap and image behaviour depends on which helper its screen happened to call. I'm consolidating on bindDebouncedClick for clicks and bindStoreImage for images across all of them.

I'm keeping the call sites and dirty-flag masks exactly as they are: 0x4000, 0x600a, 0x6048 and 0x6009. Only the BindingUtils entry point changes. The comment above the click block says the listeners read mViewModel at click time. Attaching them only on that flag therefore stays correct, and swapping the helper doesn't touch the view model lookup. The image arguments also keep their order: view, the per-icon field, then viewModelTxtDescGet. In PaymentBindingImpl, bindStoreImage takes a URL and a placeholder. In CollectionBinding, it takes a URL and an aspect ratio. I still need to check that bindStoreImage has overloads, or suitable parameter types, for each of these. I also need to confirm how it treats a null second argument here. These fields can probably be null when no view model is set.

Every other binding that calls the old names needs the same rename, and the old helpers should then be removed from BindingUtils. A stale call would otherwise still compile and quietly keep the old behaviour. Tests should pin down three things. A second tap on any of the five views within the debounce window does not invoke the listener twice. A tap after the window does invoke it. Each icon still receives its own field together with the shared txtDesc value when its flags change.